The permission helper in com.alipay.sdk.m.checkin no longer goes by PermissionRequest. Its callers now have to refer to it as eqpohfam2. This network-connecting fragment still imports and calls it under the old name, so it no longer builds.

The fragment should compile against the helper's current name and behave exactly as before:
- it asks for fine and coarse location with the same explanation text;
- it sends the user to the permission settings screen when the request is denied permanently;
- it starts a WiFi scan on becoming visible only when fine location is already granted.

Right now the fragment reaches the location-permission helper through PermissionRequest in three places:
- In the case 1 branch of the switch, it builds a request with PermissionRequest.with(getActivity()).permission(...) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It holds that in a local variable typed as PermissionRequest, then sets the title "定位权限说明".
- In the denial callback, it shows a toast and calls PermissionRequest.startPermissionActivity(NetworkConnectingFragment.this, permissions, 200).
- In the visibility handler, it gates WifiStateManager.getInstance().startScan on PermissionRequest.isGranted(getContext(), "android.permission.ACCESS_FINE_LOCATION").

The helper class now lives under the name eqpohfam2. Why it has that name is unclear, but every caller has to follow it. Java has no type alias, so the import and the local variable's declared type must change, not only the static calls. I could keep a thin PermissionRequest subclass or forwarding class around, but that leaves two names for the same helper, and the other callers are being moved to the new name too. Updating the references directly is cleaner.

The same import and call-site edit is needed in the other NetworkConnectingFragment, in CleanerFragment and in StepCountBridge. Any remaining PermissionRequest references elsewhere in the project still need a search; PermissionRequestDialog is a separate class and keeps its name.

I'm assuming the static methods with, isGranted and startPermissionActivity keep the same signatures, so the chained calls and the request code 200 stay as they are. A build would confirm that. Beyond a clean compile, a check should pin down three things:
- granting location proceeds as before;
- a never-ask-again denial still opens settings with request code 200;
- becoming visible without fine location does not start a scan.